The velsarel onboarding screen still depends on the old user-session and tracking-parameter types, while the neighbouring velsarel screens, such as the guest-card editor, and the activation flow it starts now work with the Conichi manager. The onboarding needs to use the same session and tracking sources so it builds against the current code. It should still close on resume once the guest already has an account, and it should still send the same "booking process" click event.

Right now the activity holds a UserSession in its userSession field. On every resume, including the first one after onCreate, it finishes if the session exists and carries a non-empty auth token. The nested VelsarelOnboardingFragment builds its click-event Bundle from TrackingParameters.toBundle() and then adds "velsarel_item_clicked_hierarchy" = "booking process". The activation builder this screen starts takes a ConichiManager in its constructor, and EditGuestCardActivity already injects a ConichiManager. So the onboarding is the odd one out. I switch the field to ConichiManager and the fragment's field to ConichiTrackingDataProvider.

I keep the field names userSession and trackingParameters. Whatever assigns these public fields, probably injection, stays untouched, and nothing else in the class needs renaming. The session object from ConichiManager exposes a UUID rather than an auth token, so the resume check asks whether getSession().getUUID() is non-empty. I still need to confirm that a UUID is present exactly when an account exists. The null guards on the manager and on the session stay as they are, so a missing session or an empty UUID keeps the onboarding open. For tracking, createTrackingData() replaces toBundle(). I need to check that it returns a fresh, mutable Bundle, because putString is called on it right away. The nearby comment that mentions toBundle will also need updating. Anywhere else that constructs the builder or injects these fields probably needs the same type change.

A test should pin down three cases on resume: the screen finishes when the session has a non-empty UUID; it does not finish when the manager or its session is null; and it does not finish when the UUID is empty. Another test should check that the VELSAREL_ITEM_CLICKED event, when tracking is enabled, carries the provider's data plus the "booking process" hierarchy entry.